The AE text draw pad misbehaves around start, stop and export. A call to start or export can hang forever when the worker thread fails early, for example with an invalid surface or an exception during setup. Cancelling or stopping during an export does nothing. An export with no audio still goes through audio mixing. Exporting with an .m4a audio file deletes the caller's own file. A finished export reports completion twice, and a cancelled export still reports it. Start, stop and cancel should always return, and an export should report its outcome exactly once.

The handshake between callers and the worker relies on `signalled`, `lock2`, `signal()` and `awaitSignal()`. Today `awaitSignal()` clears `signalled` itself, just before it waits. If the worker thread fails fast and calls `signal()` before the caller reaches the wait, that signal is wiped out and the caller blocks for good. Worse, `run()` calls `awaitSignal()` instead of `signal()` when the surface is invalid or there is no drawable, so the worker and the caller end up waiting on each other. The exception handler in `run()` sets `running = false` but never signals. The setup failure path that nulls `eglCore` signals but then continues into `videoPipeline.makeCurrent()`. Each of these can leave `startDrawPad()` or the export entry stuck.

I'll move the reset out of `awaitSignal()` and into each caller, just before the action that triggers the signal: thread start in `startDrawPad()` and in the export path, and the flag flip in `cancelDrawPad()` and in stop. A signal that arrives early then stays set and the wait returns at once. This is better than adding a timeout to the wait, which would hide the failure and let the caller go on against a half-built pipeline. After that, the early exit in `run()` has to signal, the exception handler has to signal, and the `eglCore` failure path has to return after signalling.

Cancel and stop only act when `running` is true, but the export path sets `running = false` before it starts the thread. So neither can reach an export in progress. I'll set `exporting = true` once the encoder is ready, next to `started`, and have cancel and stop check `running || exporting` and clear both. These flags are written by the caller thread and read in the worker's loops, so they become `volatile`, like `signalled`. Whether the export loop actually checks `exporting` to end early still needs a look.

In `runExport()`, a null `audioPath` currently fails the m4a test and falls into the branch that creates a temp audio path and an `AudioPad`. With no audio there is nothing to mix, so a null path should take the direct route, the same as an .m4a with no audio layer. In the .m4a mux branch the caller's `audioPath` is deleted. That file belongs to the caller, so I'll keep it and only delete our own temporaries.

Completion is reported in two places. `runExport()` sends the finish message, and the teardown at the end of the worker sends it again whenever `cancelled` is false. The teardown copy will skip export mode, and the export copy will check `cancelled`, so a finished export reports once and a cancelled one not at all. I'm also dropping the per-frame `sendTimeMessage` from the export loop. Whether export progress is still reported somewhere else needs checking.

Tests should cover these cases. Starting with an invalid surface returns and does not hang. An exception thrown during setup still releases the waiting caller. Cancel during export returns and produces no finish message. A normal export produces exactly one finish message. A null audio path exports with no `AudioPad`. An .m4a input file still exists after the export. The ordering case matters most: signal before the caller waits, and the wait must return.